The editor window lays itself out badly. The status panel sits to the right of the board and eats horizontal space, and after packing, the window can be too small for a comfortable board. It can also end up bigger than the screen, because the toolbar may be wide. The window should open at a useful size, at least 1024x768, but never larger than the usable screen area. Both the analysis and status information should sit below the board.

Right now EditorFrame puts the toolbar `bar` in NORTH, the split `pane` in CENTER, `status` in EAST and `analysis` in SOUTH, then calls `pack()` and shows the window. The status panel is wide, so in EAST it squeezes the board. `pack()` sizes everything to preferred sizes, which can be too small for the board. It can also be wider than the screen when the toolbar's preferred width is large. I'll stack both panels in one `JPanel` with a `BorderLayout` and put it in SOUTH: analysis at its NORTH, status at its CENTER. BorderLayout's SOUTH slot takes only one component, so a wrapper panel is the simplest way to get both in. A vertical Box would also work, but it handles stretching less predictably.

For the size, I keep `pack()` so the preferred sizes still count, then raise the result to at least 1024 by 768. I cap it at `GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds()`, which leaves out taskbars. The cap is applied last, so on a screen smaller than 1024x768 the screen wins. Resizing has to happen before `setVisible(true)` and before `pane.applySettings()`, because the divider position depends on the laid-out window. A test should check that the frame is never smaller than 1024x768 unless the screen is smaller, and never exceeds the maximum window bounds. It should also check that the status panel is no longer to the right of the board.